The back-key handling in the collection screen is misleading. Its comment says back closes the loading dialog instead of the screen, but the screen closes as well. Both branches also repeat the same return. The comment should match the real behaviour, and the method should be tidier, with behaviour unchanged.

Today `onKeyDown` checks for a first, non-repeated BACK press. If `dialog` is non-null it dismisses it, otherwise it prints a message. Then it returns `super.onKeyDown(keyCode, event)`. The else branch returns exactly the same call. So every path ends in the superclass handler, which probably finishes the activity on BACK. The comment "rather than the screen" is therefore wrong, because dismissing the dialog never stops the default back handling. I don't want to change that behaviour, only describe it honestly. So I'm rewording the comment to say the dialog closes along with the screen. I'm also dropping the separate comment about repeats, since the condition already says that.

With both branches identical, I'll move the single `return super.onKeyDown` after the if block and remove the else. Repeated presses, other keys and a null dialog all still reach the same call. A test worth having presses BACK while the dialog is showing, then checks that the dialog is dismissed and the activity is finishing.